The print-test ticket in the printing screen crashes the app when no printer is connected. Building the test page reads the connected device's name without checking for one. Printing the test should no longer crash in that case, and the printer line should simply be left blank.

Today getBytesPrueba writes the "PRUEBA" title and then calls adapter.getDispositivoConectado().getNombre() inline. The adapter probably returns null when nothing is connected, or when the connection has just dropped. In that case the method throws a NullPointerException before it returns any bytes. The other lines, the date and the fixed message, do not depend on a device at all, so the only fragile spot is that one dereference.

I'll pull the connected ItemDispositivo into a local, then write its name if it is present and an empty string if not. That keeps the "Impresora: " label and the rest of the ticket unchanged. I'm choosing a blank value over returning early or showing an error because whether a send is possible is probably decided by the caller, and that still needs a look. A test should call getBytesPrueba with no connected device and assert that it returns bytes containing "Impresora: " without throwing. With a device connected, the name should still appear.